Opening a thread today gives no way to see the letters it contains. The thread's letters should be fetched from the server and handed back in order, oldest first, so a thread screen can list them and open any one. Letters already stored locally should keep their stored identity. A failed fetch should be reported to the caller rather than failing silently.

The data manager already loads thread lists through `loadThreads` and finds single stored letters through `dao.findMessage`. It has nothing that returns the letters inside one thread. I'm adding `loadThreadMessages` to the content manager interface, with a `ThreadMessagesCallback` carrying `onSuccess(List<MailMessage>)` and `onError()`. Here I implement it like the other server calls. I resolve the login up front with `requireLogin()`, so a missing account throws `AccessibilityException` to the caller before any work starts. The rest runs on `mailThread`. I call `api.thread` through `withToken`, build a `MailMessage` for each entry in the "messages" array, and post the result to the main thread with `onMain`.

Letters the thread screen opens must keep their database id when they are stored locally. So I look each one up by login and server id and reuse `getId()` when it exists. Letters not stored yet get decreasing negative ids, which keeps them distinct and never equal to a real row. The "snippet" and "attachments" fields may be missing, so they fall back to an empty string and zero. Unread is the negation of "read". Both `IOException` and `RuntimeException` (for example, malformed JSON) are logged with the thread id and turned into `onError`. Tests should pin down three things: stored letters keep their id while new ones get distinct negatives, the missing-field defaults apply, and a failed or malformed response reaches `onError` on the main thread.